Reminder notifications that should be silent still make sound or vibrate. Today the silent flag only stops repeat alerts on an already-posted notification, so a silent reminder can still alert the first time it appears. A reminder marked silent should never alert at all, not even once.

In the reminder builder in NotificationHelper, the only use of `silent` is `setOnlyAlertOnce(silent || !first)`. That call only suppresses alerts when an existing notification is updated. The first post of a notification still plays the channel's sound and vibration, so a silent reminder alerts once anyway. I want `silent` to govern the first post as well.

NotificationCompat.Builder has `setSilent`, which suppresses sound and vibration for that notification whatever the channel is set to. I'll chain `setSilent(silent)` next to `setOnlyAlertOnce`. Using a separate low-importance channel would also work, but it means extra channel setup and users can change channel settings, so a per-notification flag is simpler. The existing `setOnlyAlertOnce` logic stays, so non-silent reminders still alert on first show and not on updates. A test should check that a notification built with `silent` true is marked silent and one built with false is not.